The browsing history screen hosts its shop and product history pages in a ViewPager2 whose adapter is tied to the whole activity rather than to the hosting fragment. The pages' lifecycle and child fragment management should follow the history fragment itself, so leaving and re-entering the screen behaves correctly.

BrowsingHistoryFragment builds a list holding a ShopBrowsingHistoryFragment and a ProductBrowsingHistoryFragment and hands it to ShopPageFragmentAdapter, its inner FragmentStateAdapter subclass. It constructs the adapter with requireActivity(), so the pages are managed by the activity's fragment manager and bound to the activity's lifecycle instead of this fragment's. When this fragment's view is torn down and rebuilt, for example on back-stack navigation, the activity-scoped pages can outlive it. The likely symptoms are stale or duplicate page fragments and state-restore errors. FragmentStateAdapter has a constructor taking a Fragment for exactly this nested case.

I will add a second ShopPageFragmentAdapter constructor that takes a Fragment and passes it to super. I will keep the FragmentActivity one in case other code uses it, which still needs a look. Then the call site passes this. The offscreen limit of 1 stays as it is. To test, navigate away and back to the history screen and rotate the device. Check that both tabs come back with the right content and nothing crashes.